Activities read intent extras using string literals typed inline, such as "intent_from" and "splash" in the web view screen. Senders and receivers can drift apart unnoticed. Every screen should use one shared set of key and value definitions so they always agree.

Today WebViewActivity reads the origin of the launch with getStringExtra("intent_from") into fromPage. In onBackPressed it compares that to "splash". If they match, it starts MainActivity and finishes; otherwise it takes the other branch. Nothing but a matching literal elsewhere ties this to whoever launches the screen. A typo on either side would quietly send a splash launch down the other back path. MineBindTaoBaoAuthorizationActivity uses the same pair of strings, and other screens do the same with "intent_common_key" and its variants.

I'll point both the key and the "splash" value at the shared constants class. The behaviour only holds if the constants carry the same strings as the old literals. I need to check that, and check every sender that still writes raw strings, especially where a "key1" becomes a "KEY2" name. A test should pin down two things: a launch with the splash marker goes to MainActivity on back, and a missing extra (null fromPage) takes the other branch.